The category list's item binding uses raw integer resource IDs for the row layout and for the two image placeholders. These numbers say nothing about what they point to. They also break as soon as resources are added or regenerated, and then the wrong layout or wrong placeholder is silently shown. The category rows should inflate and show placeholders through named resource references, so they stay correct across resource changes.

Right now CategoryDelegate inflates its row with the literal 2130968633. When binding, it passes 2130837620 as the placeholder for the category image and 2130837630 for each goods thumbnail in the menu_goodsList loop. These are generated R values baked in as numbers. Any resource change can shift them, and then inflate or ImageLoader.loadImage resolves to an unrelated layout or drawable, or throws a not-found error. I replace them with R.layout.item_category, R.drawable.category_image_view and R.drawable.default_goods_icon. Those names reflect what each slot needs, but I still have to confirm that each resource exists and is the one the old number pointed at. If the resources are missing, they have to be added under those names, which is probably what the other files in this change do. The class also needs R from the app's package in scope.

Nothing else in the binding changes: the title still gets the "#" prefix, prices keep "￥", and the click tag handling stays as it is. The loop bound over menu_goodsList is also untouched. A test should inflate the delegate's holder and check that categoryIv and the goods image views are found, which proves the layout is the right one. It should also check that binding a MenuInfo with an empty image URL shows the expected placeholder drawable.